Across the game detail and user center code, visibility is set with bare integers like 8 and 0, and comments have to explain what the numbers mean. Callers should use Android's named visibility constants instead, so the intent reads directly and the explanatory comments are no longer needed.

In GameDetailHideViewListener, onAnimationEnd checks that page.followTipView is not null and then calls setVisibility(8). A comment explains that 8 means View.GONE. The behaviour is correct, but the literal hides the intent, and the same pattern repeats in many listeners and runnables across the project. I'll replace 8 with View.GONE and 0 with View.VISIBLE, and drop the comment wording that only decoded the numbers. The null check and the rest of the comment stay.

This is a readability change, not a behaviour change. View.GONE is 8 and View.VISIBLE is 0, so what runs is identical. The class doesn't import android.view.View yet, so it needs the import. Files that already import View for OnClickListener only need the call updated. I'll do a project-wide search for setVisibility with numeric arguments so none are missed. A test would only need to confirm that the tip view ends up GONE after the animation, and that a null tip view causes no crash.